The take-photo broadcast receiver in TakePhotoManager is registered as not exported only on Android 13 and later. On older versions any app can send the take-photo action to it. The receiver should accept only this app's own broadcasts on every supported Android version.

TakePhotoManager registers its receiver for CommandActions.ACTION_TAKE_PHOTO in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver ends up exported by default. The platform has no export flag before API 33, which is why the older branch was written without one. I want the same not-exported behavior on the older branch too. The same pattern appears in MainActivity, LockScreenActivity, BleManagerProxy, SportDeamonService and FileTransmissionListenerHelper, and I will change them together so they stay consistent.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older API levels for me. I would rather use it than build my own package check or permission. I leave the TIRAMISU branch and the registered flag as they are. One thing to confirm is that the app's own sends of ACTION_TAKE_PHOTO still reach the receiver. ContextCompat probably relies on a signature permission here, so those sends need a look. A test should show that an in-app broadcast triggers the receiver on a pre-33 device and that a broadcast from another app does not.